The nullability markers on ZenveTecViewSingletons and similar classes use an annotation called `l_2` from an unclear `pv` package. Neither readers nor tooling recognize it as a not-null contract. Nullability should be expressed with the standard JetBrains `@NotNull` annotation so the intent is clear and IDEs and Kotlin callers honor it.

In ZenveTecViewSingletons, the `instance` field, the `previewLambda` and `titleLambda` fields, and their getters carry `@l_2` imported from `pv`. From how it is used, it probably means "never null". The name says nothing, though, and nullability tooling and the Kotlin compiler won't treat it as a nullability annotation. The same pattern shows up across many classes: enum `getEntries()`, label getters, mapper functions, and parameters like `startKoin(Application)`. Because of that, I'm doing a consistent sweep instead of a one-off edit. I'll swap the `pv.l_2` import for `org.jetbrains.annotations.NotNull` and replace each annotation in place. The bodies, including the `o2.a0_2.c` lambda construction, stay untouched.

Some files also import `pv.m_2`, which is likely the nullable counterpart. That import stays for now and should be looked at separately. I need to confirm the JetBrains annotations artifact is on the classpath, then check that no remaining file still references `pv.l_2`. The behavior is purely declarative, so a compile plus a grep confirming zero leftover `@l_2` uses is the meaningful check.